The shared gameplay tuning values (projectile speeds, turret tiers, health, ceiling, difficulty, unit limits) are read through a resources field named as if it were a sound manager. The name misleads anyone reading or extending combat code. It should be named for what it holds.

In AAGun, combat tuning is read through ShipResources.soundManager. That covers aaSpeed for projectileSpeed, combatEnabled to gate super.update, and aaTierFriendly/aaTierEnemy in getTier. Tank shows the field's real type is AircraftConfig, so the name is simply wrong. Nothing here touches sound, and every reader has to relearn that. The same misnaming appears in FlakGun, GunTurret, Tank, DebrisSpawner, PlayerPlane, Bomb and FreighterShip. PlayerPlane also reads a difficulty factor through fxManager, which I'd rename to settings while I'm there.

I'll rename the field itself rather than add an alias. An alias would leave two names for one object and keep the misleading one alive. This is a pure rename, so the behaviour stays the same. AAGun still calls updateCooldowns before the combatEnabled short-circuit. The declaration in ShipResources and its assignment need the same change, and any remaining references elsewhere need a search. The compiler will flag any I miss. A test should pin down that getTier and projectileSpeed still return the configured values for each side, and that the per-side subsystemState counts stay balanced.